The YouTube measurement path has no test coverage. Nothing checks that watching a video in the in-app YouTube screen produces the expected progress records, the right current URL, and per-video statistics such as the video ID and a 720p quality row. We want a repeatable way to simulate a full video playback from the page's side, so tests can check this measurement without a real browser or network.

The YouTube screen learns everything from the page's script. The script calls the web interface's receiveEvent with tagged strings like "ytid:", "title:", "quality:", "player:", "state:", calls receiveParameters, and keeps calling receiveInfos with a timestamp, the current time, and a buffered range. A test that drives the activity has to reproduce that sequence. Writing it inline in each test would be long and fragile, so I'm putting it in TestSupport next to the other shared test helpers. It takes the page interface, a video id, a start time, and a length in seconds, and it returns the end time so calls can be chained for several videos.

The ordering should match what the page does. First come the id, parameters, title, quality, player size, and playing state. Then there is a progress record every half second, from 0 through the full length, which gives seconds*2+1 records. The duration is reported right after the first record, and the last call is state:ended. The buffered end is capped at the video length. A 30-second video should therefore give 61 info records, the current URL should become the watch URL for the id, and after calculateData the stats for that id should contain the video ID and a "720p (1280x720, 16:9)" row.